Several list sorts go through a local `ListSorter.sortWith` helper instead of the standard Kotlin collections sort. This duplicates library behaviour and keeps an extra helper alive. Label lists, the label screen's entries and database results should all sort through the standard library, with ordering unchanged.

Today the label screen builds an `ArrayList` of all password entries and orders it with `ListSorter.sortWith` and a `TaggedComparator` before caching it in a `CacheStore`. The same helper sorts labels after an insert or rename, and it sorts search results in `DatabaseOperations` with `SortComparator((byte) 8)`. `ListSorter` probably just forwards to an in-place comparator sort. The standard `kotlin.collections.CollectionsKt.sortWith` takes a mutable list and a comparator and sorts in place, so it is a direct replacement. I'm keeping the comparators and call sites as they are rather than switching to something like `Collections.sort`, so each call stays a one-line swap.

I need to import `kotlin.collections.CollectionsKt` in every file that used `ListSorter` and check whether any callers remain before the helper can go. Both sorts should be stable, but I still need to confirm that `ListSorter` was. A test should check that label entries and multi-element results come out in the same order as before, including ties.